Deleting a hotel banner from the slider sends only the action and the banner id. The other admin-side requests in the app are being changed to also send the logged-in user's stored number and password, and the banner delete needs to do the same so the server can tell who asked for it. Each click should also stop creating a new network queue.

Right now the delete handler in HotelsliderAdapter builds a POST StringRequest whose getParams puts "action" = "hotel_banner" and the banner id. It then hands the request to a new queue from Volley.newRequestQueue, so every delete starts its own queue and threads. The server probably needs the caller's credentials for this action, just as it does for the income/expense and journalist status requests that are being updated alongside it. I'll read the "number" and "password" entries from the "loginInfo" SharedPreferences through the clicked view's context and send them as "login_number" and "login_password". I'll also send the request through the shared VolleyQueue.get(...) that the other adapters now use.

I default both values to "" rather than null. A null value in the params map can break Volley's form encoding, and a missing login then shows up as a server-side rejection instead of a crash. The IncomeExpenseAdapter defaults to null, so that still needs a look. Reading the prefs inside getParams picks up the current login when the body is built. The existing catch and its toast stay in place. A test should check that the outgoing params contain action, id, login_number and login_password with the stored values, that they are empty strings when nothing is stored, and that repeated deletes reuse one queue.